The shared settings holder in the SDK is called AppLocale, but it holds far more than locale. It carries the client ID, hash and hash ID, screen orientation, build mode, residency settings, minimum age, document type, organization branding and the last error. Anyone reading the authentication screen or the network calls is led to expect a locale helper and is then surprised by what it holds. Please give this holder a name that says it is the SDK's process-wide configuration, and update every place that uses it. Nothing the SDK does should change.

AuthScreen leans on AppLocale for almost everything it does at startup. It reads getOrientationCode for requestedOrientation. It checks clientId, clientHash and clientHashId in that order and reports only the first empty one. It reads organizationDetails.logo, residency and residentConfirmed, and calls isResidencyAllowed. finishWithError stores lastException before setting result 103. On top of that, nearly every piece of text picks its language from AppLocale.locale.language. Other code uses the same class for getBuildMode in the authorize-client call, for minAge in the MRZ scan handler and for documentType before DocumentDetectionScreen launches. Only a small part of what it holds is locale.

So the trouble is the name alone. The class is a public abstract class of static fields, and its own doc comment already describes it as process-wide mutable settings with no synchronization. Calling it AppLocale hides that. I'm renaming it to MyIdConfigHolder, which matches the SDK's MyId prefix and says plainly that it holds configuration.

I could go further. I could split it, with locale in one object, credentials in another and residency state in a third, or turn it into a Kotlin object with properties. Both ideas would touch call semantics in Java and Kotlin at once. Java code reads and writes the fields directly, as in AppLocale.minAge and AppLocale.documentType. Kotlin code uses both the property form AppLocale.locale and the getter form AppLocale.getLocale(). A plain rename of the class keeps every one of those access forms working unchanged. A split would be a redesign and deserves its own discussion. I'm keeping the fields, their defaults and the lack of synchronization exactly as they are.

Behaviour has to stay identical. In AuthScreen that means the credential checks keep their order and each one still returns after reporting. Any language other than "en" or "ru" still falls back to the Uzbek text. residentConfirmed is still reset to false only when residency is USER_DEFINED. The residency check for the PIN title and hint is still read once in onCreate, while updateInputHints still calls isResidencyAllowed on every refresh. In finishWithError, code 103 is still used both as the MyIdException code and as the activity result code. None of that logic moves; only the receiver name changes. The new import lands where the old one sat rather than in alphabetical order, which is harmless.

Every reference has to follow, or the build breaks. That includes the imports in files like FaceGraphicView and AuthScreen, and same-package callers that never imported it, such as the cache loader, the face-capture job, the try-again button, the retry advice, the document type sheet, OpenPassportDetection and ScanResultHandler. Comments that name the class need updating too: the lastException note in finishWithError's KDoc, the documentType comment and the minAge comment. Because the class is public, host apps might reference it. Consumer ProGuard or R8 rules and any sample or docs that mention AppLocale still need a look. This is a breaking change for any integrator who touches it directly, and the release notes should say so.

Since this is a rename, the compiler catches most of the risk. Beyond that, I'd like a test for AuthScreen with an empty clientId and the locale set to English. It should check that the activity finishes with result 103 and that MyIdConfigHolder.lastException holds "Client ID should not be empty" with code 103. A second case should set a non-"en"/"ru" locale with a missing clientHash and expect the Uzbek message. A third should check that USER_DEFINED residency leaves the non-resident checkbox unchecked on creation.